Nearby shops screen has two problems. When the shop rows leave a small leftover area, the blank filler below the list gets a negative height instead of none. Switching city also keeps the current page number, so the new city's results can start partway through instead of at the first page.

In the blank-filler branch, the guard checks 903 minus currentInfo.x*127 minus currentInfo.y*230 against zero. The height itself is computed from 816. So whenever that difference falls between 0 and 87, the guard passes and blankViewAdapter.height becomes negative. The fix is to make the guard use the same 816 base as the height. Then the filler is only set when it would be positive, and otherwise the previous value stays as is. I considered clamping the computed height to zero instead. Matching the two numbers is simpler, and it also fixes the misleading comment, which I'll trim to just the worked example.

In onCity, the handler only sets nearByShopListPost.city before calling execute. Any page number carried over from scrolling the previous city stays in place. Resetting page to 1 there makes a new city start from its first page. A test should switch city after the list has paged forward and check that the first shops of the new city are listed.